On the red packet detail screen, comment paging and images go wrong after refreshes and failed requests. A pull-to-refresh that fails, or a "load more" that fails, leaves the page counter out of step with the comments still on screen, so the next "load more" skips or repeats a page. A "load more" that returns no list wipes the comments already shown. Refreshing a packet that now has no images keeps the old images. The screen should always match what the server last returned, and a failed request should be safe to retry.

Today `loadDetail` sets `commentPage` to 1 before any request is sent. `loadComments` also changes `commentPage` before its request: it sets it to 0 when not appending, then increments it. So the counter moves even when the request fails. After a failed "load more", the next attempt asks for the page after the one that never arrived. After a failed refresh, the counter says page 1 while the older, longer list is still shown. The cause is that the counter moves when a request is sent, not when a page arrives. The image handling has a related gap. When `getImgs()` is empty, the adapter is not touched, so images from an earlier load stay on screen.

I will work out the page to ask for in a local: 1 for a fresh load, `commentPage + 1` when appending. I will store it into `commentPage` only in `onSuccess`. I will drop the reset in `loadDetail`, because the first-page load in `loadComments` resets the counter when that page arrives. I prefer this to keeping the reset and undoing it on error: there would be nothing to undo, and a retry asks for the same page again. In the same callback, a null list while appending currently falls through to `setNewData(null)` and clears everything. I will make appending with a null list add nothing, and keep `setNewData` for fresh loads only. The empty-images case will clear the adapter explicitly with `setNewData(null)`. The sent/received packet list and the withdraw record screens have the same reset-before-request habit, so they get the same approach: a refresh asks for page 1 directly.

Tests should pin down four things. A failed "load more" followed by a retry asks for the same page number. A failed refresh keeps the old comments and the old page count. An append that returns a null list leaves the existing comments in place. A detail with an empty image string shows no images.